The profile switch's repository sweep cannot be built or exercised. Its class depends on base types and methods with unclear names, and it calls repository operations that the repositories do not provide. Switching profiles should drop the previous profile's loaded data so the new profile starts fresh.

Today `RefreshSuspend` extends `i_2`, implements `f_2` and takes a `d_2` completion. Its entry point is `n`, it builds a copy through `v`, and `z` holds the body. `z` returns `b0_2.a`, and unless `skip` is set it calls `controller.iptvRepository.reload()` and `controller.kidsContentRepository.clear()`, probably alongside other repository calls in the same block. Nothing maps those names onto the kotlin coroutine contract. I am moving the class onto `SuspendLambda` and `Function2`, with `invoke`, `create`, `invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The body keeps its shape: it copies entry, controller and skip, and it touches nothing when `skip` is true.

The sweep's calls also need real targets. I prefer thin named methods that delegate to existing behaviour over rewriting the sweep's call sites. `IptvRepository.reload` and `KidsContentRepository.clear` go to `clearCaches`, `ContinueWatchingRepository.clear` goes to `reset`, `WatchlistRepository.refresh` goes to `invalidateProfileCache`, and `TraktRepository.setActiveProfile` goes to `reset(profileId)`. The test calls `invoke(null, null)` with `skip` false and true, and checks that both return `Unit` without suspending.